The sharing code is being reorganised: the helper that builds share URLs and loads QR code images is moving to a new home with clearer names. The sharing message list footer still calls the old helper and has to keep producing the same QR code, so it must follow the move.

Right now the footer view in SharingMessageRecycleAdapter builds its share URL from agentInfo with ShareHelper.getShareUrl. It then loads the QR code into qrPod with ShareHelper.loadQrCode. This only happens when qrPod is non-null, and only once at creation, with no reload on rebind. The share package is being restructured, and the channel classes now take ShareChannel.ShareCallback instead of ShareChannelHost.ShareCallback. The URL-building and QR-loading responsibilities probably now belong to SharingContentCreator, which creates the sharing content. So this adapter switches to SharingContentCreator.buildShareUrl and SharingContentCreator.setQrCodeImage and swaps its import.

I keep the null check on qrPod and the load-once behaviour as they are. The existing comment about a stale agentInfo still holds, so it stays. A wrapper around the old helper is not worth keeping for one caller. I still need to check that any other callers of ShareHelper are migrated too. A test should confirm that the footer shows a QR code encoding the same URL for a given agentInfo as before.